The image pager screen talks to the image loading library through names that say nothing about what they do. It calls l7.d_2.b() to reach the loader, builds an l7.c_2.a_2 options builder, sets flags with single letters like g, i and j, wraps the view in r7.b_2 and uses p7.b_2 as the displayer. Nobody reading the pager can tell what caching, reset or delay behaviour it asks for. The pager should use readable names for the loader, its display options, the view wrapper and the displayer. Behaviour must stay exactly as it is, and the grid screens should read the same way.

Right now the pager adapter builds its image options through l7.c_2.a_2. It sets b to R.mipmap.ic_empty and c to R.mipmap.ic_error, turns on g and i, sets j to 5, calls a(Bitmap.Config.RGB_565), sets m, and hands o a new p7.b_2. The finished l7.c_2 goes into imageOptions. Each page loads through l7.d_2.b().a(src, new r7.b_2(image), imageOptions, listener, null). The page-selection path also pulls a cached bitmap with l7.d_2.b().d(src). None of this is broken. The trouble is that the meaning of g, i and j only lives in the library, so every reader has to go and look it up.

I want the loader, options, view wrapper and displayer to carry names that describe them: ImageLoader.getInstance(), DisplayOptions with a nested Builder, ImageViewAware and BitmapDisplayer. The flags I can name with confidence become real fields. g is the reset-before-loading flag, i is disk caching, j is the loading delay. In the grid adapters, h becomes cacheInMemory. The a(Config) setter becomes setBitmapConfig and the display call becomes displayImage. I am leaving a, b, c and m alone, and also the cache lookup d. I am not certain what m means, and renaming something wrongly is worse than leaving it opaque. The other path would be a thin wrapper of our own around the old classes. That would add a layer while leaving the library itself unreadable, so I am renaming at the source.

This only works if every caller moves in the same step, because the old class names stop existing. That means both ImageGridFragment variants, which build the same kind of options and call the same display method. It also means the other ImagePagerFragment variant, where the fragment lifecycle, menu and ViewPager listener names are being cleaned up along with this. Other places that use the loader probably need a look too. The order of arguments to displayImage must not change: uri, wrapper, options, load listener, progress listener. The pager still passes null as the progress listener, and the grid still passes its ProgressCallback.

Nothing a user sees should change, so tests should pin behaviour down rather than names. The pager should still show ic_empty for an empty URI and ic_error when a load fails. It should clear the view before loading, cache to disk, wait the same delay of 5, and decode as RGB_565. Selecting a page should still fetch a non-null bitmap for the wallpaper and share actions once the image is cached. The grid should still cache both in memory and on disk.